The my-focus list is not reliably reported as a success once the server has answered, whether with data or with an empty response. After any non-error reply, the stored rows should arrive as Success, as they do for the other content lists, so screens stop treating finished data as incomplete.

In `fetchMyFocus`, a successful response is saved first. Then `getMyFocus(userId)` is queried again with `distinctUntilChanged()` and wrapped in `MyFocusLocalFlow`. An empty response re-queries the same way and wraps the result in `MyFocusEmptyFlow`. The error branch reuses the original query flow. Going by their names, the two wrappers probably do not label the rows as `Resource.Success`, which is how the neighbouring repositories and the generic `networkBoundResource` treat both the success and the empty cases. I want both branches to feed their fresh query into wrappers that map every emitted row list to Success.

I could move this function onto `networkBoundResource`, but that would change its structure and its shouldFetch behaviour. So I only swap the wrappers, and those success wrappers must exist for the call sites to compile. The error branch stays as it is. An empty stored list must still come out as Success, not as an error or loading state. A test with a fake API should pin down three things. After a success, the values following Loading are Success and include the saved rows. After an empty response, they are Success with whatever was already stored. After an error, they are still Error carrying the server message and the cached rows.